BasicApp exposes its activity and service injectors only through interfaces and methods with unclear one-letter names, so standard Dagger Android injection cannot find them. It should offer them through Dagger's usual injector interfaces. Code that needs a box's platform type before the server assigns one also needs a default to read.

Today BasicApp implements `e` and `g` from dagger.android. Its overrides, `d()` and `e()`, return the activityInjector and serviceInjector fields. The names are unclear, and the AndroidInjection helpers probably check for HasActivityInjector and HasServiceInjector on the Application. The new AppComponent fills a service map for KeepAliveTaskService and WeatherService through BasicAppInjector, so services have to reach that injector through the standard interfaces. I am implementing HasActivityInjector and HasServiceInjector and renaming the overrides to activityInjector() and serviceInjector(). The BasicAppInjector doc comment needs the same rename. I am not adding a wrapper that keeps the old names, because nothing should depend on them.

I am also adding a public static int Platform, starting at 0, as the platform type a new box reports until the server assigns one. Callers that read it still need a look.

One edge case: both accessors return null until the BasicAppInjector setters have run for that instance, so AppComponent.inject(app) has to happen before any service starts. A test should check that injecting a WeatherService through the app's serviceInjector() fills its fields. It should also check that Platform is 0 at startup.